The DI factories in app.di2, StorageFactory among them, are written against types named c00.d_2, c00.h_2 and c00.i_2. Nobody can tell what those types mean. I want the factories to use the standard Dagger internal API, with behavior unchanged, so readers and tooling recognize them.

StorageFactory implements d_2<CompletionAwaiter>. Its static provide passes networkModule.provideStorage() through h_2.e. The names are unclear, but the usage matches the Dagger factory pattern: d_2 sits where Factory goes and h_2.e wraps a @Provides result. In the other factories, i_2 holds the injected dependencies. So the plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and in the files that take dependencies, dagger.internal.Provider. I'm not wrapping or aliasing the old types, because that would keep the opaque names around.

StorageFactory takes no Provider, so it only needs the Factory and Preconditions imports. The same swap goes into JsonResponseProvider, LoggerWrapperFactory, ContextProviderFactory, SecondRepositoryFactory, ApiClientFactory and the other files in the package. After that, whatever still refers to c00 needs a look. A test should pin that provide() returns the module's CompletionAwaiter, and that it still fails on null the same way h_2.e probably did.